The field error model for store premoderation is built with different argument names in different places, and the names are confusing. The same value goes by `name` here and `errorText` there, by `slug` here and `errorUrl` there. Every builder of `FieldError` should use one clear set of names, so the code stays consistent and easy to read.

Today `toFieldError` passes the resolution's `reason` as `name`, the `rulesUrl` as `slug`, and the `fieldName` as `fieldName`, along with the image id. The other mappers build `FieldError` with `errorText`, `errorUrl` and `nameLink`. The model is being moved to one set of names: `text` for the message, `url` for the rules link, `urlPlaceholder` for the link caption, and `slug` for the field identifier. So the reason goes to `text`, the rules URL to `url`, and the resolution's field name to `slug`. The gallery call also takes `fieldValue` instead of `link` for the image link, which probably matches a parameter rename on the method it calls.

The danger is that `slug` now means the field name, not the URL. Because the arguments are named, a leftover old name fails to compile, but any reader of `slug` needs a look to confirm it expects a field name. A mapping test should check that text, url, slug and id each carry the right resolution values.